The search-orbits screen's view model no longer fits the shared view-model base. That base now takes both the internal data type and the view-state type, exposes the current data under a new name, and expects a typed toViewState override. Other screens (upcoming rooms, all rooms) have already moved to it. The orbit actions adapter and the content-state values have also moved or changed shape. Bring this view model in line so it compiles and follows the same structure. Loading, the empty/success/error mapping and optimistic join/leave must behave exactly as they do now.

Today SearchOrbitsViewModel extends DiscoViewModel with only SearchState as its type argument. It builds its view state through a SearchState.renderState() extension override and reads the current data through id. In init it collects repository.getOrbits() directly and replaces pagingItems on each emission. Join and leave call repository.joinOrbit and repository.leaveOrbit inline inside viewModelScope.launch. It also imports OrbitActions from the old dk package. The base class and the surrounding packages have moved on, so none of this lines up any more.

The new base is DiscoViewModel<Internal, ViewState>, the same shape AllRoomsViewModel and AllPriviVioViewModel now use. So I declare DiscoViewModel<SearchState, SearchOrbitsViewState>, replace renderState with override fun toViewState(id: SearchState), and switch the read in setOrbitJoinedStatus from id to currentId. Inside toViewState I wrap the body in id.run so the existing mapping can keep referring to pagingItems, loadStates and pagingItemCount without qualification. The mapping itself stays the same: a refresh that is Loading maps to Loading, Error maps to Error, and NotLoading maps to Idle when pagingItemCount is 0 and to Success otherwise. The one difference is that each ContentState value is now reached through its INSTANCE. I also drop the named contentType argument and pass it positionally, which still needs a check against the constructor order of SearchOrbitsViewState.

The other migrated view models push their coroutine work into separate units that take the view model as a parameter. I follow that here. The orbit fetch, join and leave move into FetchOrbitsFlow, JoinOrbitCoroutine and LeaveOrbitCoroutine in app.search.orbit, each invoked with this@SearchOrbitsViewModel. I could keep the inline lambdas, since they are short. But then this screen would be the odd one out, and the point of the change is a single pattern. Because those units live outside the class, repository, logger and remoteConfigWrapper have to drop private. That matches what AllPriviVioViewModel does with its dependencies.

Order matters in the toggle path. setOrbitJoinedStatus still runs before the coroutine launches, so the list flips the matching orbit's status to SUBSCRIBER or UNSUBSCRIBED at once, and every other item passes through unchanged. The extracted fetch has to keep the current semantics, where each emission overwrites pagingItems rather than merging. I leave the comment there so that whoever reads FetchOrbitsFlow knows what it must do. Failure handling inside the join and leave units probably needs a look. The inline calls had no explicit handling, and I don't want that to change quietly.

Beyond this file, OrbitActions now comes from app.search.orbit.adapter. UiEvent.Message2 renames its field from msg to text, in line with the event renames elsewhere. Every fragment or observer that reads .msg has to change. Anything that referenced the old renderState, or relied on the constructor properties being private, is worth a search too.

A test should pin down the view-state mapping for each refresh LoadState, including the count-zero case mapping to Idle. It should check that a toggle updates only the targeted orbit's status before the repository call completes. It should also check that joined orbits route to leave and unjoined ones to join. Finally, a fresh emission from the fetch should replace pagingItems wholesale.